Tests in the shared Robolectric sandbox still leak a tap guard between runs. OtherUtils.isFastClick now keeps a second last-tap time beside lastClickTime, and that one survives into the next test. A tap made early in a new test can then be wrongly treated as too fast and ignored, so tests pass or fail depending on the order they run in. Every tap guard needs to start fresh for each test.

TestApp.freshStart resets, by reflection, everything that outlives a test in the sandbox. That covers the SPUtils preferences, the App.init flag, ButterKnife's tap lock, AntiShake's queue, OtherUtils.lastClickTime and the EventBus default instance. OtherUtils now also holds a static lastClickTime_delay, probably used by a delayed variant of the fast-click check. freshStart leaves it alone, so a value stamped in one test is still there in the next. The clock starts again every test, so that old stamp can sit close to the new time and make the first tap look too fast.

The fix is to zero both static longs the same way. Looping over the two field names keeps the reflection code in one place instead of copying the three lines, and getDeclaredField will throw if either name changes, which is what I want. I'll also change the doc comment from "the last tap" to "the last taps". A test should tap the guarded view, start the next test, and check that its first tap is accepted under both guards.